InjaLoginActivity has no router path, so other modules cannot open the login screen by route. Code such as session-expiry handling in the base library has to open login without a compile-time dependency on the login module. The login screen should be reachable by its agreed route.

Right now InjaLoginActivity is an ordinary BaseActivity that implements ILoginActivity, and nothing registers it with ARouter. Across the modules, fragments, activities and providers are getting @Route paths: the mine activities, InjaMineFragment, InjaConsoleFragment, InjaPatternFragment and MsgProvider. A shared Utils in baselibrary now imports ARouter and Constants, and it probably navigates by path to the home and login screens. Until login has a route, a navigation call to that path fails to resolve. Annotating the class with @Route is how the rest of the project does it. It is better than an explicit Intent on the class, which would pull the login module into the base library.

I use the shared Constants.LOGIN_ROUTE rather than a string literal. Callers in the base library can then reference the same constant, and the two sides cannot drift apart. I still need to check two things. First, that LOGIN_ROUTE exists in the Constants this file resolves, and that its path has a group segment ARouter accepts. Second, that the login module's build applies the ARouter annotation processor with a module name argument, or no route table is generated. Extras such as type are still read from the launching Intent, so callers navigating by route must pass the same keys. A test should check that ARouter resolves LOGIN_ROUTE to InjaLoginActivity.